The shared paging source for numbered server lists is called BookingsPagingSource. It is also used for coupons, news feed, promotions and pre-orders, so the name misleads readers into thinking it is booking-specific. Give it a generic name that reflects what it actually pages over.

Today BookingsPagingSource is an open generic PagingSource<Int, T>. It takes a pageSize and a suspend loadPage(pageNumber, countPerPage) that returns Result<PageResponse<T>?>. Its KDoc already describes it generically: pages of a server list numbered from 1, pageSize items each, with an empty list giving NoElementsException. Nothing in it is about bookings. CouponsInteractorImpl builds one around couponsApi.getCoupons, the news feed and promotions code builds one the same way, and PreOrdersPagingSource subclasses it. The only problem is the name, and it sends readers looking for booking logic that isn't there.

I'm renaming the class to PageResponsePagingSource, after the PageResponse type it consumes, and moving it to a matching file in the same package. I'm not wrapping it in a typealias or subclass, because that would keep the misleading name alive. The constructor, the generics and the loading behaviour stay exactly the same. Every import and call site needs updating: this interactor, NewsFeedInteractorImpl, PromotionsInteractorImpl, and PreOrdersPagingSource, which subclasses it. I'll grep for any remaining references, including any in bookings code. No new test is needed beyond the build compiling and the existing paging tests still passing.